Keyboard and view helpers in com.lanvotec.util are split across several near-identical classes: UiUtils, UIUtils, KeyboardUtils and KeyboardUtil. Each calls the same thing by a different name, such as hideKeyboard or hideSoftInput. Callers should use one consistent helper so behaviour and naming stop drifting.

In DialogBuilder, when an input field gets focus, the code calls requestFocus and then UiUtils.showKeyboard on that field. Otherwise it calls UiUtils.hideKeyboard. Other pages do the same job through KeyboardUtils, KeyboardUtil or UIUtils, and the method is called hideKeyboard in some places and hideSoftInput in others. These classes are all being merged into a single ViewUtils class. Here that means switching the import, keeping showKeyboard for the focus branch and using hideSoftInput for the else branch. The focus-then-show order has to stay as it is, because the keyboard only opens for a focused view.

The same rename has to be made in every caller of the old classes, including the dipToPx conversion in PostEditPage. Before the old classes go away, I still need to check that ViewUtils really does what the old hideKeyboard did for this field, since the helpers may not have been exact equivalents. A test should check that the focus branch still opens the keyboard for the input, that the other branch closes it, and that the project compiles with no references to the old classes left.